When the site-host lookup gets a response it cannot parse as JSON, the caller's callback is never invoked. Anything waiting on the result hangs forever instead of learning that no host is available. The listener should always be called: with null values when the response is malformed, the same as it already is on other failure paths.

In SiteHostRunnable the run method already calls listener.onSiteHost(null, null) on one failure path. The catch for JSONException, though, only prints the stack trace and returns. So a body like a bare "x" leaves HttpUtils.getSiteHost's callback pending forever. Callers awaiting a host, such as a screen that decides where to load from, never hear back. The simplest consistent fix is to report null, null from that catch block too, matching the existing fallback. I don't want a new error type or callback that every listener would have to handle. I should still check whether other exception paths in the runnable can exit silently the same way.

In JobsTest I'll queue a MockResponse whose body is not JSON. Then I call getSiteHost, complete a CompletableFuture from the callback, and assert the host is null. I wait with a bounded get(9, TimeUnit.SECONDS) so that a regression makes the test fail instead of hang. That needs java.util.concurrent's TimeUnit, so I'll widen the import. The started helper's throws clause becomes Exception.